Lambdas across the UI code carry redundant intersection casts such as (InputStreamFactory & Serializable). They clutter the code and need imports that exist only for the casts. The code should read plainly, with no change in behaviour.

AnnexPresenter builds a StreamResource for an annex from a lambda cast to (InputStreamFactory & Serializable). The same pattern shows up elsewhere, in FooterWizardNavigation and in AnnexViewComponent's delete, save and confirm listeners. The comments there say the cast is there to make the lambda Serializable, as StreamResource requires or so the session can be serialized. In Vaadin Flow, InputStreamFactory and ComponentEventListener probably already extend Serializable, so a plain lambda aimed at them is serializable anyway and the cast adds nothing. I still need to confirm that for each target interface before I drop its cast. The raw (ComponentEventListener & Serializable) on the confirm listener also loses its generic type, so a plain lambda gives a better-typed argument.

In AnnexPresenter I drop the cast and the imports only it used, InputStreamFactory and java.io.Serializable. The captured annexContent value has to stay serializable for this to hold, as it had to before. The same cleanup applies in the other files, along with the unused imports there. A useful test serializes the created StreamResource and a component with its listeners attached, and checks that this does not throw.